The avatar upload task does not compile. It refers to the uploader's runnable and to the user manager's upload listener by names containing a dollar sign, such as UserMgr$FileUploadListener. These read as separate top-level classes rather than the nested types they are meant to be, so the names cannot be resolved. The goal is a class that builds against the real nested types and still starts the avatar upload exactly as before.

Today AvatarUploadTask imports and uses FileUploaderPost$FileUploadRunnable and UserMgr$FileUploadListener, in the field, the constructor parameter and the upload thread. Java allows `$` in identifiers, so the compiler looks for top-level types with those literal names. The types are nested inside FileUploaderPost and UserMgr; FileUploaderPost itself declares its list and its addFile parameter in terms of the same `$` form. The fix is to write every reference in the dotted form. A nested type cannot be reached by a `$` spelling in source, and renaming the nested types would break every caller, so neither is a real alternative. Nothing about behaviour moves: the runnable still gets the local file, a new AvatarUploadListener, 0L, 0L and -1, and it still runs on its own Thread.

The same spelling appears in the sibling listener and event-photo classes and in FileUploaderPost, so they change together. Three things still need a look. First, this file qualifies FileUploadRunnable through FileUploaderPost, but its imports bring in only the nested type, not FileUploaderPost itself, so that qualifier may not resolve from package unnamed. Second, any file that single-type-imports two different FileUploadListener types will clash on the simple name. Third, UserMgr is imported, so UserMgr.FileUploadListener should resolve. The real check is a clean compile of these classes, plus an avatar upload that still reaches the listener with the same request id and temp path.